The helper pair that every PDF-walking routine uses has unreadable names. One call resolves an indirect reference to its target object, and the other casts a primitive to a wanted type or gives null. Both are called as PdfObjectWriter.spr___24 and PdfCasts.spr___29. Nobody reading the optional-content step, the font descriptor wrapper, the layer helpers or the page widget can tell what these calls do without opening them. I want the two operations to carry names that say what they do, at every call site, with no change in behaviour.

In this class, the document step walks from the trailer to /Root, then to /OCProperties, and then to /D and each entry of /Configs. Every hop wraps a lookup in PdfObjectWriter.spr___24, which resolves a possible indirect reference, and then in PdfCasts.spr___29, which yields the value as the requested class or null. The graphics-state step does the same with its argument, and only resolves /TR2 without a cast. The null checks that follow show the contract: a missing key or a wrong type comes back as null. That contract does not change.

The problem is only readability. These two calls appear in almost every line that touches the object tree, and the names give no hint. I am renaming them to dereference and cast. Those names state the operation, and the pair then reads in the natural order: resolve first, then narrow the type. I considered a single combined helper such as "dereferenceAs". It would change the shape of every call, and it would not cover bare uses such as the /TR2 lookup or the identity comparisons in removeFrom and the /OFF scan. Both of those need the resolved object itself, not a cast. So I keep the two operations separate and only rename them.

The rename has to reach every caller at once, or the build breaks. That means this class, the font descriptor wrapper sprova, the layer manager sprnSb, PdfPageWidget, and whatever other callers the project has. I should also check for reflective or string-based references to the old names, though probably there are none. The other obscure names here, like spr___59 for dictionary lookup, stay as they are for now. Widening the scope would make the rename harder to review.

No behaviour should move. The existing tests cover these paths: optional content configuration fixing, stripping /TR, /HTO and /HTP, keeping a /TR2 of /Default, font descriptor reads, and the visibility of page layers against /OFF. They should pass unchanged. A compile across the whole project is the real check that no call site was missed.